The theme detail list's normal and focus images still load through the old image helper, which takes the helper instance and a default-argument bit mask. The image helper is moving to a plain static loading call. This presenter needs to follow so it builds and both images still appear as before.

Right now ThemeDetailPresenter binds both image views by calling ImageLoadHelper.loadImage$default with ImageLoadHelper.INSTANCE, the URL from getNor_image or getFocus_image, a placeholder 0, the mask 4 and a trailing null. The mask means the 0 is ignored and the helper picks its own default for the third parameter. The helper is being rebuilt on Coil, and the sibling presenters (OrderPresenter, ReboPresenter2, RecommendColumnPresenter) now call a static loadImage(view, url, 0). So this file switches to that same shape and does not keep a separate path through the instance and mask.

The catch is that 0 is now actually passed instead of being replaced by a default. The helper says every mode except 1 gets the fit-plus-rounded-corners config, so 0 should land there. Still, I want to confirm that matches what the old default produced. Otherwise the theme images would change their look. The comment above these calls still talks about mask 4 and an unused 0, so it no longer describes the code and needs a look. A test should check that both the normal and focus images bind with the same transformation as the other presenters.